The share-child tests cover sending a share and having the friend accept it. They do not cover what the owner does afterwards. Two owner actions need to be under test. The first is promoting a pending friend to co-owner from the rights screen. The second is removing a share the friend has already accepted. For promotion, the co-owner flag should be stored locally only after a sync. For removal, both the local share record and the friend's server-side list of shared children should be cleared. Without these tests, regressions in either flow go unnoticed.

Today the test class has helpers such as share(), accept(), signIn(), hub(), list(), started() and waitFor(). Existing tests use them to drive the share hub and assert on the fake server state (state.account(friend).sharedChildIds). Nothing checks the co-owner flag in the local share table. Nothing exercises the owner's remove action on the accepted list either. I want a small helper that opens VrShareAdapter, calls fetchDetails(childId, friend), and returns the "co_owner" column. When no row exists it should return "none", so one helper can assert both promotion and deletion. I am assuming the cursor from fetchDetails comes back already positioned on its first row when non-empty. I still need to check that in the adapter, and if it doesn't, the helper must call moveToFirst itself.

For promotion, the flow starts from the pending list in the first tab. Clicking R.id.main on the row should start ChangeAuthorization. I build that activity from the captured intent and expect exactly one person in R.id.scell_list. Clicking that person should open a dialog with the co-owner radio button. Then I save with R.id.acebp_savebtn and wait for a non-progress AlertDialog. The important point to pin down is ordering. Right after saving, the local value should still be "False". It should become "True" only after the hub is reopened with from=sync, because the local table is refreshed from the server rather than written optimistically. Asserting the intermediate state catches either a missing sync or an unintended direct write.

For removal, I share, accept as the friend, then sign back in as owner and open the hub with a sync. The accepted list (R.id.name_list) should have one entry. Clicking R.id.verify opens a confirmation, and I press the positive button. The wait condition has to tell the confirmation dialog apart from the result dialog. Both are AlertDialogs, so I also require that the negative button is not visible. That assumes the result dialog shows only an OK button, which I should check in the activity code. After confirming, the hub starts a fresh activity. I follow it via started(hub) so the post-removal refresh runs.

The test should then pin down two things. The local share row should be gone, with rights() returning "none". The friend's sharedChildIds should no longer contain childId. This confirms the deletion reaches both the server and the local cache.